The sedi table has three problems. Its drop statement is empty, so the table can't be dropped and recreated. After a sede is written or refreshed, selectAll keeps returning the old cached list. The select-by-id path leaks the cursor when there is no matching row. The sedi list shown to users should reflect what is actually stored, and cursors should always be released.

Right now DROP in SediTable is null, unlike CREATE, so anything that expects a drop statement gets nothing usable. The update-or-insert path puts the single sede into mCacheObject under TABLE_NAME plus its ID. It never touches the TABLE_NAME + "_all" entry, so selectAll serves a stale list after any write. The loop comment even says the list is not rebuilt on failure. In the select-by-key method, cursor.close() sits inside the branch that found a row, so an empty result leaves the cursor open.

I'll set DROP to "DROP TABLE IF EXISTS" plus the table name, which matches the other tables getting the same fix. I'll remove the "_all" entry whenever a sede is written rather than try to patch the cached list in place. That is simpler and covers both insert and update, and a partial failure mid-loop then also gets a rebuilt list on the next selectAll. I'll move the close into its own null check after the branch. A test should check that selectAll reflects a sede written after an earlier selectAll, and that selecting a missing key returns null without leaving a cursor open.